The slide-show fragment's factory method calls its HomeModel parameter "url". That name is misleading, because the argument is a whole model and not a URL. It should be renamed to match what it holds, so callers and readers are not confused. Behaviour must not change.

FragmentSlideShow.newInstance takes a HomeModel and stores it in the arguments Bundle as a Serializable under the key "data". It also stores "position" and "setTranslation". The parameter carrying the model is named url, which suggests a string address rather than the whole model object. I want to rename it to model and use that name in the putSerializable call. This is a pure rename inside the method, so callers are unaffected: Java binds arguments by position. The Bundle keys stay exactly as they are, which matters because the javadoc says they must match what onViewCreated reads.

Alongside this, I'm fixing the similar misspelling contex in the HomeAdapter constructor. Nothing observable changes, so no new test is needed. A quick build and a manual open of the slide show are enough to confirm the model still arrives under "data".